The vector watermark view keeps its positioning state in fields named xMode, yMode, widthPx and heightPx. Those names do not say what the fields hold. They are written out to the watermark plist as the "is fixed position" flags and the on-screen photo width and height, and nothing in the code connects the two. Anyone reading the positioning code in the position dialog or the activity has to guess that widthPx is the container width captured when the offset was stored. The fields should carry names that match the plist keys and their meaning, with behaviour left exactly as it is.

Today WMVectorView declares xMode and yMode, both defaulting to 1, and widthPx and heightPx, both defaulting to 0. When a vector watermark is dragged or nudged into a custom spot, the code in this dialog sets xMode or yMode to 0. It also stores the offset as a percentage of photoContainer's width or height and records that container dimension in widthPx or heightPx. In the alignment reset paths, the code zeroes the percent and sets the mode back to 1. When the plist is saved, xMode and yMode go to setIsFixedPositionX/Y and widthPx and heightPx go to setOnScreenPhotoWidth/Height. WatermarkActivity reads widthPx and heightPx back to correct the offset when the current container size differs from the size at capture time.

The problem is naming, not logic. "Mode" hides that the value is a fixed-position flag, and "Px" hides that it is the photo container's on-screen size at the moment the percent was computed. A reader of the size-mismatch correction in WatermarkActivity has to trace the serialization code to understand it. The clearest names are the ones the plist setters already use, so I rename the fields to fixedPositionX, fixedPositionY, onScreenPhotoWidth and onScreenPhotoHeight. Then the field, the setter and the stored key all say the same thing.

I keep the types and values as they are. Turning the flags into booleans would read more naturally. However, the plist stores them as the string form of the int, and WatermarkActivity tests xMode != 0. A type change would alter the serialized text and every comparison, which goes beyond a rename. Wrapping the fields in getters and setters would also touch far more code than the problem calls for. A straight rename with the defaults of 1 and 0 unchanged keeps behaviour identical.

In this dialog, every vector branch needs updating. That covers the two drag or nudge handlers for X and Y, the two reset functions that set the flag to 1, and the two later noreset blocks that duplicate the offset-to-percent logic. These blocks repeat what updateXScale and updateYScale in WMVectorView already do. Collapsing them into calls to those methods is tempting, but that is a separate cleanup, so I only rename here. WMVectorView itself, including its javadoc that mentions xMode, and the correction code in WatermarkActivity change as well. Because these are public fields accessed directly, any remaining reference fails to compile. I still want to search the whole project for xMode, yMode, widthPx and heightPx, in case another class, such as one that loads these values from a plist, uses the old names. Other watermark types may have similar fields of their own. Those stay untouched, and I should rename only the vectorWatermark references.

There are edge cases to keep. An offset of 0 or less still stores 0% while recording the container size. A stored on-screen size of 0 still means a new watermark with no mismatch correction. The reset paths still set the flag to 1 before applying alignmentRef.

A test should pin down that a drag followed by serialization writes an IsFixedPositionX of "0" and OnScreenPhotoWidth equal to the container width. After an alignment reset it should write "1" and 0% again. It should also check that reloading with a different container size adjusts offsetX and offsetY exactly as before. The saved plist output for a fixed sequence of moves should match what the current code produces.